The one-to-one custom message attachment builds its wire JSON through a helper on the parser instead of using the envelope its base class already knows how to produce. That gives two places defining the {first, second, data} format, which can drift apart. Its serialization should come from the attachment's own envelope and still round-trip through CustomAttachParser.

Right now CustomAttachment.toJson(send) hands first, second and the result of packData() to CustomAttachParser.packData, so the parser owns the envelope layout while the attachment only supplies pieces. IMCustomAttachment probably already exposes toJsonObject, which assembles the same envelope from the attachment's own fields. Keeping the parser-side packer in the write path means two definitions of one format, so I'll have toJson return toJsonObject().toJSONString(). Subclasses then go through the base class and still override packData for the payload. I'd rather do that than move more logic into the parser, because the parser should only read. The send flag stays ignored, as it is now, and the class comment should say toJson writes the envelope that the parser reads back.

I still need to confirm that toJsonObject uses exactly the key names and value types the parser expects, and that it handles a null packData() result the way the old helper did. It also matters whether anything else still calls CustomAttachParser.packData. A test should serialize a subclass attachment, parse it with CustomAttachParser, and assert that first, second and the data payload come back unchanged. It should include a case where the payload is empty or null.